The ChatView interface has method names that do not match what its implementations actually do. setUnreadBadge shows a toast, refreshMessages opens the camera, showLoading starts voice recording, showWarning sends a video, setTabIndex starts a call, and there are others like these. Anyone reading the chat input bar or the presenter is misled about what each callback triggers. The interface should describe the real behaviour, so that call sites read correctly and new implementations get the contract right.

Right now ChatView declares methods whose names describe unrelated UI actions. ChatActivity's onRefreshComplete hides the focus layout and marks the user as followed. clearMessageList starts a FatePairHelper. dismissDialog adds a local blacklist notice. showPrivateMessageHint opens GoodNumberPayDialog. On the input-bar side, ChatInputView calls setTabIndex(0) and setTabIndex(1) for video and voice calls, showEmptyPage for the gift button, and setInputEnabled with a touch-outside-of-view check to show the voice cancel hint. The names are simply wrong, so every reader has to open the implementation to learn what a call does.

I will rename each method in the interface to match its implementation. setUnreadBadge becomes showResToast, setTabIndex becomes startCall, setSendEnabled becomes stopVoiceRecording(boolean cancel), showWarning becomes sendVideo, saveDraft becomes restoreDraft, and so on through the rest. I considered adding new methods and deprecating the old ones, but keeping both sets would leave the confusing names callable. A straight rename also keeps return and parameter types unchanged, so behaviour stays the same.

The rename touches every implementer and caller. ChatActivity and ChatDialog both implement the interface, ChatInputView calls into it, and probably the presenter does too. Each needs updating, including internal self-calls such as the showResToast uses in the blacklist and love-message paths, and comments that mention old names like showNetworkError. The other call sites still need a look. Nothing about behaviour should change, so the check is that the project compiles and that the tap-to-action mappings in the input bar stay identical. A test could pin that tapping the video and voice buttons calls startCall with 0 and 1, and that the send tap while ignoreTextChange is set calls sendLoveMessage.